The invited-friends list fragment drives its pull-to-refresh widget through calls with single-letter names such as I, V, N, p and o. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, marks the list as complete or switches load-more off. The sibling coupon, gold and effective-invite fragments are moving to the refresh library's named API, and this fragment should do the same. Every refresh, paging and failure path must behave exactly as it does today. Only the code should become readable and consistent with the other list screens.

Today the fragment talks to `refreshLayout` through unclear one-letter methods. `requestFriends` calls `I(false)` when it asks for the first page. The load-more callback calls `V()` when there is no last row to page from. `onRefresh` calls `N()` if the layout is still in `RefreshState.Loading`. The success and failure handlers use `p()`, `o(false)`, `N()` and `V()` depending on whether the state is Loading. The callbacks are already named `onRefresh` (and probably `onLoadMore`), so the listener side partly uses the named API while the layout side does not.

From how each call is used, the mapping is this: `I(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `V()` becomes `finishLoadMoreWithNoMoreData()`. `N()` becomes `finishLoadMore()`. `p()` becomes `finishRefresh()`. `o(false)` becomes `finishLoadMore(false)`, the failed load-more. That matches the renames the coupon and gold fragments are getting. I keep each call in place, with the same arguments and in the same branch. I could restructure the duplicated failure branches while I'm here, but that would mix a behaviour risk into a rename, so I leave the control flow alone.

Some details must survive unchanged. On a refresh that fires while a load-more is pending, the fragment ends the load-more before requesting page one. On failure, existing rows stay and `showEmptyError(false)` appears only when the adapter is empty. The failure handler ends every path by disabling load-more. On success, the Loading state distinguishes appending plus `finishLoadMore()` from marking no more data when the page is empty.

The file's imports of `RefreshLayout` and the listener type still need a look. If they point at the same unclear packages the other fragments are replacing, they should move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Otherwise the named methods won't resolve.

A test should pin down several behaviours:
- A first-page request disables load-more.
- An empty page in the Loading state finishes with no more data.
- A non-empty page in the Loading state appends rows and finishes load-more.
- A failure while Loading finishes load-more unsuccessfully.
- A failure during refresh finishes the refresh and shows the error view only when the list is empty.